Changing the employment state keeps the employment LGA that was picked under the old state, so a stale, mismatched LGA can be saved. Meanwhile, editing the employment details text wipes the chosen LGA for no reason. The state change should clear the LGA, the way the residential state does, and details edits should leave it alone.

Right now setEmploymentStateText only stores the text and marks the object edited, so the LGA code and label survive a state change. The clearing happens in setEmploymentDetailsText instead, whose doc comment even warns callers to set the details before the LGA. This looks like the reset was attached to the wrong setter. A new state is what invalidates the LGA, because LGAs belong to a state. Free-text details have nothing to do with it. I am moving the two calls that blank the code and label into the state setter, which brings it in line with the residential state setter, and I am dropping the now-misleading comment.

There is an edge case. Any code that fills a saved record by setting the LGA and then the state will now lose the LGA. Those call sites probably need reordering so the state comes first, and I still need to check them.

A test should pin down three things. Setting the employment state blanks both employmentLga and employmentLgaText. Setting the details afterwards leaves a chosen LGA intact. Setting the state and then the LGA keeps the LGA.